The Jce struct serializers in the app call JceOutputStream through single-letter methods (a, c, b). Nobody can tell from the call site which overload is meant or what is being written. This makes the writeTo methods and the Parcel path in UserId hard to read, review and keep consistent with readFrom. The serializers should use the stream's descriptive API instead: write for every field and toByteArray for the final bytes. Tags, field order and the rule of skipping null strings must not change. The goal is readability with byte-for-byte identical output.

Right now UserId.writeTo writes lUid at tag 0 and iRegOrigin at tag 7 with _os.a, unconditionally. Each non-null string from sGuid through sDID goes out with _os.c at tags 1 to 6 and 8 to 18. writeToParcel then pulls the bytes out with os.b() and hands them to Parcel.writeByteArray. The letters tell you nothing. a covers numbers, and in CrossPkUser it also takes vPrivilegeList, while c covers strings. A reader has to keep that mapping in their head to check a struct against its readFrom.

I'm switching these calls to JceOutputStream's overloaded write(value, tag) and to toByteArray(). Overload resolution on the argument type then picks the number, string or list variant, which is exactly what the letters were encoding by hand. The same substitution goes into YomeUserId, TubeId, the smaller UserId, both CrossPkUser classes, GetMomentAllKeywordReq and YomeReportUserDownMcReq, plus other struct files not in this group, so the codebase doesn't end up half renamed. Before relying on that, I still need to confirm that JceOutputStream really exposes write overloads and toByteArray with the expected signatures.

Keeping a, b and c next to new wrappers would leave two spellings for the same call, and that ambiguity is the problem I'm trying to remove, so I'm not doing that. The main edge case is overload choice. CrossPkUser.sStreamKey is a long despite its s prefix, so write must resolve to the long variant and not a string variant. The null guards around strings stay exactly where they are, so absent fields still produce no tag, and tags 0 and 7 in UserId are still always written even when zero. GetMomentAllKeywordReq writes a nested struct tId; write has to resolve to the JceStruct overload for it.

Tests should round-trip each touched struct through writeTo and readFrom. They should also compare the encoded bytes against the bytes the old calls produced. One fixture should have every string null, so the skipped tags can be checked, and one should have every field populated. For UserId, a Parcel round trip should confirm that writeToParcel still produces a byte array the creator can read back into equal fields.